The user-center screen tests can only simulate a back end that answers normally or is down. They cannot simulate the server answering a method with a failure code, such as "busy." We need tests of how each user-center screen handles a refused request.

The abstract UserCenterScreens test helper already drives screens against a fake backEnd that has a soap(method, handler) hook. It also has a helper that waits for the SMS code that GetRandCode sends. What it lacks is a short way to make one SOAP method come back with just a failure returnInfo. Stopping the back end gives a network failure, which is a different path from a server that replies with an error code. I'll add a small helper that takes a method name and a returnCode. It registers a handler that always returns a JSON object holding only returnInfo with that code and a fixed busy message, "系统繁忙". It builds the object with JsonParser so the shape matches what the screens parse.

One edge case: the reply carries no payload at all, only returnInfo. Each screen must cope with missing fields instead of crashing. Tests built on this helper should pin down that the screen shows the failure and stays put. The code is passed into a string template, so callers should pass plain codes with no quotes in them.